The fees payment screen always charges a fixed amount of 1.0 instead of the fee the parent actually chose to pay. The checkout hash also does not match the layout the payment gateway expects, so payments can be rejected. It still relies on static helpers for connectivity and session data. Charge the real fee amount, send the checkout hash in the gateway's expected form, and read the student, parent and board identifiers and connectivity the same way the other screens now do.

Right now `startPayment` sets `price` to a hard-coded 1.0, even though `feesPaidAmount` arrives in the extras and is already sent as `UserCredentials2`. The charged amount should come from that extra. I'll parse it with `Double.parseDouble("0" + feesPaidAmount)`, so an empty string becomes zero and doesn't throw. A null extra or a value with a sign would still fail to parse, though ("0null", "0-5"). I should probably check what the fees summary screen puts in that extra.

The hash input joins key, txnid, amount, productinfo, name, email and the five user fields, then goes straight to the salt. The gateway's format probably expects the remaining unused user-field slots as empty segments before the salt. Without them the merchant hash won't match what the gateway computes, so I'll add those empty segments. While I'm here, I'll give the user fields their meaning. `Session.getUdf1`, `getUdf3` and `getUdf4` become `session.getStudentId()`, `getParentId()` and `getBoardId()` on the instance. The fees summary request is moving to board, parent and student IDs in the same way.

The connectivity check in `onCreate` moves from `NetworkUtils.isConnected()` to `connectivity.isConnected()`, matching the other activities. I still need to confirm that `BaseActivity` exposes `connectivity` and `session` fields. A test should pin down three things. The amount passed to the payment params should equal the parsed extra. An empty extra should give 0. The string being hashed should have the expected number of pipe-separated fields, with the salt last.